The search screen collects its state and one-off events against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and new ones pile up. They can touch views that no longer exist and handle events more than once. Collection should follow the view's lifetime: one active collector per view, gated to when that view is at least STARTED.

Right now, in view setup, I take the `Lifecycle` from `getLifecycle()` and pass it to `LifecycleFlow.flowWithLifecycle` with `Lifecycle.State.STARTED`. Both `SearchStateCollector` and `SearchEventCollector` then launch into `LifecycleScopes.lifecycleScope(this)`, the fragment's scope. The events flow even fetches `getLifecycle()` a second time instead of reusing the local. That scope only ends when the fragment is destroyed, not when its view is. Each time the view is recreated, another pair of collectors starts, and the earlier ones keep writing into `resultsList` and `resultsAdapter` from a view that is gone. That is the classic fragment-versus-view lifecycle mismatch.

The fix is to use `viewLifecycleOwner` for both the gating lifecycle and the launch scope, and to reuse that one `lifecycle` local for the events flow too. The code comments need to say "view" instead of "fragment". I keep `flowWithLifecycle`, not just switching the scope, because STARTED gating is still wanted so events are handled only while the screen is visible. I leave the initial load in the view model's scope, which is meant to outlive the view. `viewLifecycleOwner` has to be valid here, so this must stay in view creation, after the view exists; I need to check where that local comes from. A test should detach and reattach the fragment, then check there is exactly one active state collector and that each event reaches the UI once.